Several swipe-to-refresh and image-upload callbacks push new values into view-model LiveData with a synchronous set (or through the unclear `l(...)` call on the upload events). That only works when the callback runs on the main thread, and it is done differently from place to place. The leaderboard match-type query, the contest match-id query, the contest-history coin type and the chat image-upload state should all be updated in a way that works from any calling thread. The refresh and upload behaviour should otherwise stay as it is.

In the dispatch callback, the chat upload branch marks `getImageUploadEvents()` as `Resource.Loading` through `l(...)`, whose name is unclear. It then starts `UploadImageCoroutine` on the io dispatcher. The refresh branches call `setValue` on `dviewmodell.query` with the match type, on `contestViewModel.query` with the match id, and on `getCoinType()` with "Tcoin". Each then stops its SwipeRefreshLayout. `setValue` has to be called on the main thread. That makes these callbacks depend on the thread that invokes them, which the dispatcher itself does not control.

I am switching each of these updates to `postValue`. I am not wrapping the calls in a main-thread handler. The same change is being made next to this one, in `FragmentObserver`'s `loadingState` and in `CallbackDispatcher`'s `playerIdLiveData`, so it stays uniform across the codebase. The `setRefreshing(false)` calls touch views directly and stay as they are. If these callbacks really can run off the main thread, those view calls probably need a look too.

The edge case that matters is that `postValue` is asynchronous and merges pending values, so only the last value posted before the main thread runs gets delivered. The comment on the upload path says observers see Loading before any result. If the coroutine posts its result quickly, Loading might never be delivered. I need to check how the upload result is written, and whether that comment still holds. In the same way, the refresh spinner now clears before the re-posted query is delivered. Tests, run with an instant task executor, should confirm that each query receives the match type, the match id and "Tcoin". They should also confirm that the upload events report Loading before the result.